Two names in GridContainer are misleading. The field that holds the pending ScrollWatcherTask is named scrollCallback, though it is a watcher that the scroll views cancel and restart on touch. The private helper refreshOnUi refreshes nothing; it only posts a HideIndicatorTask to the UI thread. Readers of the load, error and return paths are misled. Give both clear names, with no change in behaviour.

Right now refreshOnUi does one thing. It calls DynamicActivity.activityInstance.runOnUiThread with a new HideIndicatorTask. It is called at the end of load, and from onError and onReturn. Anyone reading those callbacks would expect a redraw, but all that happens is the loading indicator is hidden. I'll rename it hideLoadingBarOnUi so each call site says what it does. It is private, so only its callers in this class need the new name. The field scrollCallback has the same problem. It holds a ScrollWatcherTask, which the scroll views cancel on every touch and create and execute again on ACTION_UP when autoScroll is on and smoothScroll is off. I'll call it scrollWatcher to match its type.

The field has package access, and both VerticalTreeScroll and HorizontalTreeScroll read and assign owner.scrollCallback directly. Their null checks, cancel(true), reset to null, and re-create-and-execute all have to switch to the new name together, or the build breaks. Other classes in the package may touch the field too, so I still need to search for them. Nothing should change at runtime, so a test only needs to show that the project compiles and that the indicator is still hidden after load, error and return.